On the TV player screen, the line under the video title shows the raw timestamp string instead of a readable date. It should show the date the way the video's card shows it (for example "Thu May 2 2024"). Also, once the playback controls fade out on their timer, nothing brings them back, so a viewer holding a remote is stuck without controls. Any remote key pressed while the controls are hidden should bring them back, and any key press should restart the hide countdown.

Right now setVideoModelToPlay passes videoModel.timestamp straight to mediaController.setVideoDescription, so the viewer sees whatever raw form the feed delivers. The project already has timeStampToDayMonthDayMonthYear in the utils package, and I'm probably right that the cards use it. Reusing it keeps the player and the cards consistent. The timestamp is nullable, so I'll fall back to an empty string before calling it. That helper still needs a look to confirm it handles empty input gracefully rather than throwing.

For the controls, handleControlsFrameVisibilityWithAnimation animates controls_container's alpha and sets its visibility at the end. The presenter drives the hiding through its timer, but the activity never reacts to key presses. I'll override onKeyDown. It first calls mPresenter.restartControlsFrameTimer so any interaction pushes the hide back. If controls_container is GONE, it shows the controls with the animation and returns true, so that first press isn't also treated as a navigation or click on a hidden control. Otherwise it defers to super. I chose onKeyDown over a listener on individual views because the controls are exactly the thing that may be hidden, and the activity always receives keys. One thing to check is that restartControlsFrameTimer exists on the contract and presenter and schedules the hide again rather than only cancelling it.

The instrumented player test should check three things. The description reads "Thu May 2 2024". After settling past getPlayerControlTimeOut, controls_container is GONE. A dispatched DPAD_DOWN key-down makes it VISIBLE again. The visibility assertion must hold right after dispatch, which works because the show path probably sets visibility before or at the start of the animation. That also needs confirming.